The metafile record classes, the rounded-rectangle record among them, are still written against the old rectangle base record and the old graphics context. The rest of the record family now works against the newer record hierarchy and the newer graphics context, where a record's byte length is reported through getSize. While the rounded-rectangle record stays on the old types, it cannot be played or sized alongside the other records. It should match the current record contract so that rounded rectangles keep rendering as before.

At present RoundRectRecord extends AbstractRectangleRecord and takes the old GraphicsContext in play. It reports its length through size(), which is the superclass size plus 4 for the two 16-bit corner values. Its siblings FillRectRecord, PolyPolygonRecord, SelectRegionRecord and DibRecord are moving to getSize() and a play method that takes GraphicsContext2. The metafile RectangleRecord and EllipseRecord are being re-based onto the records8 RectangleRecord. If this record keeps the old names, it no longer overrides anything in the new contract and is left stranded.

I am basing it on the records8 RectangleRecord and not on the sibling RectangleRecord in this package. The sibling is final, and it has its own play, which fills and then may stroke. That is also why the import has to name the records8 class explicitly, or it would resolve to the same-package class. The override becomes getSize() and still returns super.getSize() plus 4. play switches to GraphicsContext2 and still builds the RoundRectangle2D.Float from bounds and fills it. The argument order of arcHeight before arcWidth stays as it is, and I will not touch that here.

I should check that the records8 RectangleRecord still provides bounds, reads the rectangle after the corner sizes, and declares getSize. A test should confirm that the size equals the base rectangle size plus 4, that reading and writing round-trip the corner values, and that play issues a single fillShape with the expected rounded shape.